When the map is opened from an event row on the overview, the user has no clear way to reach the map layer settings. The settings sheet starts hidden, and nothing obviously brings it up. This matters most in the everyday case where the map shows a single event. Users should be able to open the layer sheet by tapping a control on the map, whether the map shows one event or several. The test for map settings should follow that real path: open the map from the overview and open the sheet by tapping, instead of building the map's intent by hand.

MapsActivity sets up `mapSettingsBottomSheetBehavior` and puts it in `STATE_HIDDEN` right away. After that, the layer sheet has no entry point a user can tap, so it stays hidden. The map settings test never noticed this. It builds an Intent with `EVENT_IDS` set to "[1001,1002]", launches MapsActivity directly, waits for two markers and then clicks the layer options. That click helper probably reaches views whether or not the sheet is showing, so the test passes while the real route is broken.

In MapsActivity I'll give the layer control a click listener that sets the settings sheet's behavior to `STATE_EXPANDED`, right after the sheet is hidden. I'll also note there that it applies however many events the map is opened for. I'm not opening the sheet automatically when there is only one event, because that would cover the map the user came to see. Letting the user choose keeps the starting state unchanged. The layout still needs a look to confirm that the control is always visible and not tied to the multi-event case.

The test should start from the overview. It waits for `userOverviewFragment.binding.itemsList` to have a child, then clicks the first row, which is the Rome strike. It pulls the started MapsActivity intent off `shadowOf(main).nextStartedActivity` and builds the activity from that. Only one marker is expected now. Before interacting, the test asserts the sheet from `R.id.maps_settings_sheet` is hidden. It then clicks the control and waits until the state is `STATE_EXPANDED`, idling the main looper in 100 ms steps so the sheet's animation settles.

Because only the strike is on the map, switching off the strike layer should leave no markers at all. The old check for a surviving Paris marker at 48.85, 2.35 has to go, and the wait becomes `markers.isEmpty()`. The other checks stay as they are: the `MapLayerType` preference, the `SATELLITE` ui state, and the "all" layer clearing every marker.